The type 2 splash in GameScreen builds a scene from fifteen images: clouds, hills, sun, six animals and six plants. They are stored in fields named iconOne through iconFifteen, and the layout uses locals like tileW1, nW1, mwx1 and mwy2. To find where the gorilla is placed or drawn you have to trace which numbered icon was given which sprite. I'd like the fields and layout variables named after what they show, with no change to how the splash looks or how its layers stack. That makes it practical to tweak positions or the draw order later.

When type is 2, the constructor fills fifteen ImageView2 fields from splash sprites. iconOne gets the clouds, iconTwo the hills, iconThree through iconEight the elephant, flamingo, rhino, gorilla, polar bear and penguin, and iconNine the sun. iconTen, iconEleven and iconTwelve get plants 1, 2 and 3, and iconThirteen, iconFourteen and iconFifteen get the same three plants again. onShow adds them to sceneManager in a deliberate painter's order that skips around the numbering. The layout code widens the clouds and hills strips to an odd tile count of at least three, then places every other image by fractions of the middle tile.

Nothing is broken. The trouble is that the numbers carry no meaning. Every line of layout and every addChild call has to be checked against the constructor to know what is being moved. The same goes for locals such as mwx2, mwy2, tileH2 and nW1. So I'll rename each field after its sprite: clouds, hills, elephant, flamingo, rhino, gorilla, polarBear, penguin and sun. The duplicated plants become plant1a, plant2a and plant3a for the first set and plant1b, plant2b and plant3b for the second. The "a" and "b" suffixes keep the pairing with the shared sprite visible. The locals become cloudTileWidth, cloudTiles, cloudMidLeft, cloudTop and cloudHeight, with the matching hill names for the second strip.

I could go further. The fifteen setPosition calls could become a table of sprite, x fraction and y fraction, or the plants could become an array. That would change the structure as well as the names, and it would mix the draw order with the layout data. A plain rename is easy to check by eye and leaves every constant where it already sits, so I'm keeping to that.

The risky part is the draw order. The onShow sequence interleaves layers: plant2b goes after flamingo and before rhino, and plant2a and plant3b come before the gorilla. Every addChild call has to map to exactly the same object as before, by its old number, or a plant will end up drawn over the wrong animal. The fractions need the same care. The -0.13 and 1.3 for iconFourteen and iconFifteen must move to plant2b and plant3b, and 0.0 stays with plant1b. I'll keep the existing comments on odd tile counts and neighbouring tiles, only updating their references.

Everything stays inside this class. The fields are private, so no other code can refer to them. The sprite constants on GameView keep their names, and no other file is involved.

A test should check that the splash looks identical before and after. The clearest way is to capture the scene graph after onShow and setPosition at a couple of widths, for example 800 and some smaller width. That capture should include each child's sprite, its x and y, and its index in sceneManager, and all of these should match the current behaviour. The clouds and hills widths should still come out as odd multiples of the tile width, with at least three tiles.